The list adapters' helper accessors have unreadable names such as d().a(...), b().c(...) and c().e(...). Callers that wire up item clicks, selection and data lists are hard to read and easy to misuse. I want clear, self-describing names for these accessors and the calls made through them, used the same way by every screen.

Today SelectActivityView reaches the adapter's click helper through d() and registers its ItemClickListener with a(). In setActivityList it pushes the list through b().c(list). Nothing in the names says what they do. Other screens such as CheerDetailActivity also use c().c(...) and c().e(...) for selection. AddressListActivity already uses different readable names, getClickHelper() and getDataHelper().setData(), so the same operations are spelled two ways. The fix is to settle on one vocabulary: getItemClickHelper().setOnItemClickListener, getDataHolder().setDataList, and getSelectHelper() with addOnSelectChangeListener and setItemSelected.

The question is which names to keep. I am not adopting AddressListActivity's names. I am moving that caller over to the new ones too, so there is one spelling across the project. Behaviour must not change. The callback check and the list passed straight through stay the same, and setDataList(null) still has to be accepted, as SearchActivity relies on it. The base adapter and every caller need updating together. A test should confirm that clicks still reach the callback and that setActivityList fills the grid.